Several names in the login and OTP code say something different from what the code does. The helper that parses distance thresholds is called "integer" but parses and returns a float, so "2.5" is kept as 2.5. The preference accessors for the ejabberd password are misspelled, which makes them hard to find. Rename them so they match their behaviour. Nothing else should change: thresholds parse as before, and a password already saved on a device can still be read after updating.

In VerifyOtpActivity, `convertIntoInteger` takes the threshold string and returns a float. It gives -1 when parsing throws, and the callers skip saving the upper or lower limit when they get -1. The comment at the call site has to explain that the value is parsed as a float "despite the method name", which shows the name is misleading. LoginActivity has its own private helper with the same name, built on `Float.parseFloat`, and uses throwaway locals `i` and `j` for the results. `AppPreferences.setEjberedPwd` and `getEjberedPwd` misspell ejabberd.

I'll rename the helper to `convertIntoFloat` in both activities, and give the LoginActivity locals names that say which limit they hold. I could merge the two helpers into one shared utility, but they may differ in what they return on failure. Merging would mix a behaviour question into a rename, so I keep each private. I'll also drop the "despite the method name" part of the comment now that it no longer applies.

For the preferences, I'll rename the accessors and the constant to `EJABBERED_PWD`. The constant's string value, "ejbberedPassword", must stay exactly as it is. That is the SharedPreferences key, and changing it would lose passwords users have already stored. Both activities' callers of the setter change. Any callers of the getter, probably in the chat connection code, still need a look so the build doesn't break.

A test should check three things: "2.5" is stored as 2.5; unparseable text leaves the stored limit unchanged; and a password written under the old key is still returned by the renamed getter.